Kotlin cleanup in the parking screens. The home list's click handlers cast `mAdapter.getItem(position)` to `ParkingListBean.DataBean?` even though that is already its type, which produces a compiler warning. The search screen has stray semicolons and parenthesised lambdas. The redundant noise should go, and click behaviour must stay exactly as it is.

In HomeContentFragment, both the item click and item child click listeners read `mAdapter.getItem(position)` and cast it with `as ParkingListBean.DataBean?`. The fragment extends `BaseRefreshFragment<HomeViewModel, ParkingListBean.DataBean>`, so `mAdapter` is probably typed on that bean already, and `getItem` returns `DataBean?`. That makes the cast a no-op and a redundant-cast warning. I drop the cast and keep the explicit nullable type annotation so the intent stays visible. I am not swapping in the callback's `adapter` parameter, because it is `BaseQuickAdapter<*, *>` and would need a real cast.

Nullability stays the same. A null item still sends a null `pid` to the detail screen through `item?.pid`. I should confirm in the base class that `mAdapter`'s generic type really is DataBean, or the build will catch it. SearchParkingActivity gets the same style pass: trailing semicolons removed and `({ ... })` lambda assignments written as plain braces. No behavioural test is needed beyond a successful compile and a manual tap on a list row and its navigation button.